The login repository tests only cover local state such as the stored login flag. Nothing checks what the login call actually sends over the network or how the server's reply is read back. A broken endpoint path, HTTP method, request body or field mapping would therefore go unnoticed until someone tries to sign in. I want a test that runs a real login request against a local server. It should confirm that the request is a POST carrying the code and the debug flag, that the call reports success, and that the reply's fields land in the user info.

The existing tests in LoginRepositoryTest build the repository and exercise the datastore: clearing logged user info and checking `getLoginStatus`. They also import `SocketTimeoutException`, so some failure path is already covered. None of them pass a real request through `AuthApi`, Retrofit and the converter. Errors in the request annotations or in response mapping, such as `headImgUrl` becoming `userAvatar`, are invisible to them. I want `RemoteDataRepository(api, ResponseHandler(), Dispatchers.IO).login("c-9")` to run against a real socket and check both ends of the exchange.

No other file changes, so I can't add a mock-server dependency. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so it gets a free ephemeral port, and I stop it in a `finally` block. The handler on `/api/v1/login` returns 405 for any non-POST request, which makes the result status fail. For a POST it echoes the raw request body back in the `nickname` field. I replace double quotes with single quotes so the echoed body doesn't break the JSON reply. The test can then assert the exact serialized body, `{'code':'c-9','debug':1}`. That pins the path, the field names, their order and the debug value in one check. I build Moshi with `KotlinJsonAdapterFactory`, which probably matches how production code creates the converter; that still needs a look. I call `AppUtils.init` with the Robolectric application first, since the response handling probably depends on it, as the other tests seem to.

The test should assert three things. `ResponseStatus.Success` is the result status, with `result.message` as the failure text so a parse or HTTP error is readable. `userAvatar` equals "h.png". The nickname equals the echoed body. One caveat: asserting the exact body string depends on Moshi's field ordering, so reordering the request model's fields would fail this test on purpose.